The logout handler in the settings screen reads the access mode for the ".tnc" preferences through a lowercase `context` reference instead of the `Context` class. The screen should reference the mode cleanly so the logout path builds reliably and keeps blanking the stored password and userId.

In the logout case, the click handler opens the ".tnc" shared preferences with `context.MODE_PRIVATE`. It then blanks "password" and "userId" and commits synchronously before LoginManager logs out. `MODE_PRIVATE` is a static constant on `android.content.Context`, so reaching it through a lowercase `context` is fragile. It either goes through some field or variable, whose origin is unclear and which I still need to check in the rest of the class, or it fails to resolve because the `Context` class is not imported. I'll import `android.content.Context` and use `Context.MODE_PRIVATE` directly. That avoids depending on an instance just to read a constant.

The behavior stays the same: the same file name and mode, with the same keys blanked and committed. If the `context` member exists only for this use, it may become removable, but that needs a look at other usages first. A test should check that after logout, "password" and "userId" in ".tnc" read back as empty strings.